In the word statistics list and the same-root word list, the root label is supposed to head each group of words sharing a root. Instead, whether a row shows its root depends on which rows were bound before it. After scrolling back up, rebinding, or switching to a list that starts with the root the previous list ended on, a group's first row can lose its root. It should always appear on the first row of each group, whatever the scroll history.

Today `StatisticWordListViewAdapter` keeps a `wordRoot` field that persists across `onBindViewHolder` calls and is set whenever a root is shown. A row hides its root if its root equals that field. That only works when rows bind strictly top to bottom. Scrolling up rebinds earlier rows after later ones. Switching the data to a list whose first group shares the previous list's last root also leaves the stale value behind, so the first row hides its root. Rather than reset the field at each data change, which would still break on scroll, I compare each item with its neighbour: `wordRoot` becomes the root of `wordList.get(position - 1)`, or "" at position 0. That is a pure function of the data and position.

The edge cases change slightly. An empty or "/N" root (any case) stays hidden, and a row whose root equals the previous row's stays hidden. A row following an empty or "/N" row now shows its root even if an earlier group used it, because the old code deliberately skipped updating the field for those rows. `getRoot` must still be non-null. `UnitWordSameViewAdapter` carries the same field and needs the same fix. Tests should cover two cases: scrolling to the end, tapping, and scrolling back, then checking which rows show roots; and switching to the unknown-words list so that only its first row shows "spect".